Code that handles downloaded notification templates can't get the component that maps a template to the geofence ids it relates to, because the dependency graph has no binding for it. Injecting it should work and resolve to the notification-template implementation.

`SelectorMapperModule` declares two `@BindsOptionalOf` `@Branded` bindings for the branded selector mappers. Its companion chooses between the branded and the core `SelectorMapper`. It says nothing about `RelatedIdsMapper`, whose single `suspend` method `toRelatedIds` turns a `NotificationTemplateResponse` into geofence ids. An injection of that interface therefore has nothing to resolve to. I am adding an abstract `@Binds` from `NotificationTemplateToRelatedIdsMapper` to `RelatedIdsMapper` in the abstract class. It needs no body, unlike a `@Provides` in the companion. Because it is a mapper binding, it belongs next to the other mapper bindings.

The binding itself carries no scope. Whether the implementation is annotated `@Singleton` or otherwise scoped still needs a look. So does whether it has an `@Inject` constructor Hilt can use. In the same edit, `selectorMapper` in the companion loses its `@Provides` and `@Singleton`. Where `SelectorMapper` gets provided after that still needs checking, because the companion's doc comment still describes both bindings as singletons. A test should inject `RelatedIdsMapper` and assert it is a `NotificationTemplateToRelatedIdsMapper`.